The report views build their filter comboboxes and search/clear buttons with listener lambdas wrapped in casts like (Property.ValueChangeListener & Serializable) or (Button.ClickListener & Serializable). The casts make the setup code long and hard to scan, and they suggest that each lambda needs special handling to survive session serialization. They are probably redundant, since the Vaadin listener types are likely already serializable. The wanted outcome is plain listener lambdas across the report views, with unused imports gone. Behaviour should not change: the same filters still trigger the same refreshes, and listeners still serialize with the session.

In PaymentReceivedReportView, every listener is written as a lambda with an intersection cast to the listener interface plus Serializable. This covers the employee listener stored in employeeValueChangeListener, the referrer listener that calls doUpdateReferrerTypeUi, the referrer type listener, and the search and clear buttons. A comment in ExpenseReportView gives the reason: the listener should serialize with the Vaadin session. As far as I know, Property.ValueChangeListener and Button.ClickListener in this Vaadin version already extend Serializable, so a plain lambda aimed at them is compiled as serializable anyway. I'll confirm that against the Vaadin jar in use before relying on it. If it holds, the cast adds nothing, and it makes people think a bare lambda would break serialization.

I'm taking the cast off at each call site and leaving the listener bodies alone. Wrapping the lambdas in a named serializable helper would only move the noise somewhere else. In this file the only import to drop is java.io.Serializable. Property is probably still needed for the declared type of employeeValueChangeListener, so it stays. In the other views Property is probably no longer referenced once the casts go, so it can be dropped there too. The employee lambda is still assigned to the same field, so the detach/reattach in updateView keeps working on one instance. The comments about selecting ALL before attaching and about the checkbox having no listener remain accurate. The same edit applies to AccountsPayable, Payout, AverageCost and Expense, and in Expense the now-stale comment explaining the cast goes too.

Compiling proves the lambdas still match their target types. A useful test serializes and deserializes a view instance after construction, which checks that the plain lambdas and the view they capture still round-trip. A second test fires a value change on a combobox and a click on search and confirms that updateView still runs.